Two problems show up when taking photos with quality and stitching validation on. First, the stitching check reports things the wrong way round: shot pairs that can be stitched are flagged as a stitching problem, and pairs that cannot be stitched pass. Second, when shots are taken in quick succession, the clean-up from one validation can throw away the working matrix that a newer validation is still using. Stitchable shots should pass and unstitchable ones should be flagged. A newer validation must keep its data until it finishes, so that results stay correct when the user shoots quickly.

Today canStitch hands back the validator's "valid" value unchanged, where 1 means the two images can be stitched. The caller stores it in ret[STAGE_STITCHING] and only re-checks a horizontal result against oneBeforeLastPhoto when that slot equals 1. The ret slots are probably read as 0 for no problem and non-zero for a problem, which is how the new comment frames it. Under that reading, passing the raw flag through turns every stitchable pair into a reported problem. I am fixing this at the source: canStitch returns 0 when "valid" is 1, and 1 otherwise. The re-check condition then has to become == 0, so that a passing result is still the one that gets checked again. When there is no photo from two shots before, or the pair is not horizontal, the first result stays. I am keeping the diagnostic JSON storage as it is.

The matrix is shared state in the companion. initializeMatrix reuses _matrix when the size is unchanged. Each call also starts threadClear, which waits for the sharpness and blur threads and then sets _matrix to null. If a second validation starts before the first call's clear thread runs, that null wipes out the matrix the second call is reading. I considered comparing array identity before clearing. That fails because a later call of the same size keeps the very same array. So I am counting calls instead. initializeMatrix bumps a counter, the call snapshots the counter before starting threadClear, and a synchronized clear sets _matrix to null only if no call has taken the matrix since. Making initializeMatrix synchronized too keeps the increment and the allocation consistent with the clear. Allocating a fresh matrix per call would also avoid the sharing, but it throws away the reuse the code clearly wants.

One edge case: the snapshot is read outside the lock, so it has to be taken right after this call's own initializeMatrix. It is also worth checking that nothing else nulls _matrix directly.

Tests should drive a host whose stitching validator returns a fixed "valid" of either 1 or 0. They should assert that no stitching warning appears for stitchable shots and that one appears for unstitchable ones. They should also take shots back to back without waiting for the previous save, and check that a later validation still completes with its matrix intact.